The hub screen has no view of the current torrent. Users cannot see its name, progress or state there, and they cannot pause, resume or remove it without going to the downloads screen. The hub needs a torrent line showing the name, progress and a status that matches what the downloads screen shows. A finished torrent must read as finished so "play downloaded" becomes available. Pause, resume and remove should work only while a torrent is active. The hub should also know whether a streamable file exists. Without this, the hub can neither reflect nor control downloads.

Today CacheViewModel keeps a private MutableStateFlow of StateValue and exposes it read-only as state. It gets sessionFlow from settings.getState() and has nothing about the active torrent. The settings object is the torrent link handler. It already publishes a snapshot flow with name, progress, info hash, metadata availability and the streaming file. It just has no consumer on the hub and no entry points for pause, resume or remove. I'm moving sessionFlow to the handler's stateFlow property so that both values read the same flow. I'm also exposing uiState as a @JvmField. Other code probably needs direct access to it, but I'll check which callers actually do.

I'll add a torrentStatus StateFlow that maps each snapshot into a small TorrentStatus value. I could copy these fields into uiState, but that means pushing every snapshot update by hand and mixing library state with engine state. A map plus stateIn keeps the line a pure projection of the handler. I start it Eagerly because removeTorrent reads torrentStatus.value synchronously. A lazily started flow would still hold the initial empty value, with a null hash, when the button is pressed.

The status text matters for the UI rules. A snapshot that SnapshotHelper.isComplete accepts reports TorrentStates.finished, and that is what enables "play downloaded". Every other snapshot uses DownloadUtils.getStatusName, so the text matches the downloads screen. The hash is set only while the snapshot is active. A null hash is the single signal that disables pause, resume and remove. The streamable flag requires metadataAvailable before it asks for getStreamingFile. removeTorrent returns early when there is no active hash.

In the handler I'm adding pauseActive, resumeActive and removeActive. Remove forgets the hash and then resets the session. Resume may start the session first, so the view model runs it on Dispatchers.IO. Pause is called directly. All three cast the session to TorrentSessionImpl, and I still need to confirm that is always the concrete type. Tests should pin down several things. The initial value is empty with a null hash. A complete snapshot maps to finished. An inactive snapshot yields a null hash. Streamable is false without metadata. Remove does nothing when no torrent is active.